Sessions that negotiate SRTP with authentication but no payload encryption do not work. On receive, a packet whose auth tag checks out still fails when the payload is "decrypted", because there is no decrypt cipher to call. On send, the unencrypted path leaves the output buffer without the packet's header and payload. Both directions should pass the payload through unchanged when no cipher is configured, while keeping authentication and the rollover recovery paths. This matters for interoperating with peers that negotiate such profiles or that are set up this way for debugging.

In `decryptRtp`, once the auth tag is verified there are four places that produce the plaintext, and each one calls `this.rtpDecryptCipher.crypt(_b, rtpHeader.ssrc, index, true)`. These are the normal path, the `roc - 1` recovery, the `roc + 1` recovery for sequence numbers at or above 32768, and the branch that re-estimates `index` after adjusting the rollover counter. None of them checks whether `rtpDecryptCipher` exists. When the transform is built without a payload cipher, which I expect happens for a null-encryption profile, verification succeeds and the crypt call then throws.

I will add one private helper, `decryptPayload(payload, ssrc, index)`, and route all four sites through it, rather than wrap each call in its own null check. If the cipher is present, the helper delegates exactly as before. If it is absent, the helper returns the payload unchanged. Keeping this in one place means the recovery branches cannot drift from the main path. It also keeps the long logging blocks as they are, since they do not use `_result`.

Ownership is the subtle edge. The result goes into `new RtpPacket(rtpHeader, _result)`, and I assume the packet later releases that buffer, the same way it would release what `crypt` returns. If I returned the slice `_b` as it is, that release would drop a reference the caller did not give up. So the null-cipher branch returns `payload.retain()`, and `null` if the payload itself is null, which keeps the reference counts balanced. I still need to confirm that `retain()` returns the buffer so the value can be handed on directly.

The send side has the matching gap. In the encrypt routine, one branch builds the ciphertext through `ciphertexts`. The `else` branch, probably the one taken when there is no encryption cipher, only sets `roc = 0`. Nothing is written into `encrypted`, so the later auth-tag step and the final output run over a buffer with no header or payload in it. I will call `encrypted.copyFrom(payload, header)` in that branch so the buffer holds the packet in the clear before authentication. I should check that `copyFrom` with these arguments lays out header then payload the way the encrypted branch does, and that `encrypted` is already sized for it.

Tests should cover a transform with no payload cipher but with authentication. A packet protected on one side should come back from `decryptRtp` with the original payload bytes and header. A tampered tag should still give a null result. A case that forces the `roc - 1` recovery path should also return the plain payload. I also want to check that the payload buffer's reference count is where it should be after the returned packet is released. The existing encrypted round-trip tests must still pass, which shows the delegating path has not changed.